The cut-paste editor activity has accumulated small bits of clutter around sticker handling and saving. It casts a view into a throwaway local just to hide its controls, keeps an intent variable that is used only once, stores a cropped bitmap only to return it, and calls renameTo on a file with its own path, which does nothing useful. I want this cleaned up so the save and share path reads plainly and is easier to maintain. Behaviour must not change: stickers still hide their controls, saving still works, and the share screen still opens.

Before capturing, the loop over stickerviewId looks up each view in mainFrm and, for cut_paste_StickerImageView or cut_paste_StickerTextView, binds it to a local named iv only to call setControlItemsHidden(true). After a successful save the code builds an Intent for cut_paste_SaveShare in a variable iwer, starts it, then calls finish(). The bitmap helper draws the view into largeBitmap, assigns cropToContent(largeBitmap) to croppedBitmap and returns it. In the save routine, file.renameTo(file) renames the file to its own path. None of these locals do anything, and the self-rename at best does nothing.

I'll inline each of these: cast directly in the call, pass the new Intent straight to startActivity, and return cropToContent(largeBitmap) directly. I'm dropping renameTo rather than fixing it because nothing here needs a rename. The file name already comes from currentDateandTime plus ".jpeg", and savedImagePath is built from the same folder and name. Its boolean result was ignored anyway. The order of startActivity and finish() stays the same, and the early return with the "Image not saved" toast is not touched. cropToContent can return null for a fully transparent bitmap, and that goes back to the caller exactly as before.

The sibling cut_paste_ImageEditActivity has the same pattern: a null-then-assign bitmap with a stray System.out.println() in createCanvasBitmap, and a reassign-then-return around cropToContent. I'll tidy both in the same pass. A test should confirm that sticker controls are hidden before capture, that the saved image path matches the file actually written, and that the share activity starts after a save.